The Robolectric game tests each build their own surface for the game loop. ModesTest swaps in a 60 Hz clipping surface. EffectsTest, MenuScreensTest and LevelsTest each replace the driver's holder with their own canvas workaround. ModesTest also keeps its own press helper, which waits for a frame to see the touch, while the shared tap sleeps a fixed 100 ms. The same legacy-canvas pitfalls are handled several times over, each slightly differently. Every test should get a realistic, paced surface and a frame-aware tap from the driver, so new tests need no boilerplate.

Today GameDriver installs a surface holder whose lockCanvas returns a Canvas over one shared bitmap. That choice causes two problems in Robolectric's legacy canvas. Each draw is appended to the bitmap's description, so frames get slower the longer the loop runs. It also throws when a bitmap is drawn wholly beside its target, which happens with flying bubbles, smoke and sliding buttons. Each test class has patched around this on its own. ModesTest stops the thread, installs a surface that pauses 16 ms per lock and clips drawBitmap on a fresh bitmap each frame, then restarts the thread. MenuScreensTest and LevelsTest install a holder whose canvas has no bitmap. EffectsTest overrides drawBitmap to skip off-edge draws.

The cleanest fix is one correct surface in the driver. The simplest canvas that avoids both failures has no bitmap behind it at all. MenuScreensTest and LevelsTest already rely on that: it only records and never throws. Nothing in the tests I am touching reads pixels back from the bitmap, so I can drop the bitmap.

I will rework the holder into a device-like surface. lockCanvas pauses 16 ms, as a 60 Hz vsync would, and returns a new bitmap-less Canvas. The pacing matters for ModesTest, because mode 2's fade adds (int)(frameRatio * 200) per frame. An unpaced loop would make frameRatio behave unlike a device. getSurfaceFrame needs its size from somewhere once the bitmap is gone. GameLayout.screenWidth and screenHeight are what the driver passed before, so it reports those.

I prefer this over keeping the clipping override from ModesTest on a real bitmap. Clipping only fixes the throw, and a fresh bitmap per frame costs an allocation for nothing. It would also mean keeping two surface variants when one will do. The pacing does slow the menu and level tests a little. That is acceptable and more faithful to how the game runs on a device.

Tap should adopt ModesTest's approach. It touches down, waits until the loop has consumed the press (GameBoard.touchDown goes false), then lifts. The fixed pause(100) is only a guess. A press the loop clears in the same frame it arrives is lost. LevelsTest's tapUntil retries for that, and it can stay. After this, ModesTest calls driver.tap for Button2 targets, points and the power-menu buttons. Its local press overloads disappear, except the FadingBubble one, which first waits for the button to slide into place. Any test that never starts the loop would hang in waitFor, so I should check that all callers tap with the thread running.

The rest is cleanup. I remove the holder swaps and their now-unused imports from each test class. ModesTest's start shrinks to creating the driver. LevelsTest's start helper goes, and openLevel and the bad-level test build the GameDriver directly. In EffectsTest, the stopThread call stays, since it freezes the scene for drawing and is not part of the holder swap. I then need to confirm that its manual draws still work on a canvas without a bitmap. The existing suites are the test. They should pass unchanged with no canvas exceptions, no frame slowdown over long runs, and no flaky taps. The mode-2 fade assertions in particular must still hold under the 16 ms pacing.